The composable lambdas in this class still go through the opaque g1.g_2 type and the g1.h_2.c factory, while the surrounding code already uses the named Compose runtime types. That leaves it unclear what the content parameter of the kind-2 constructor is, and what the save button's content wrapper does. The class should use the real Compose runtime composable-lambda type and its remembering factory, the same as the other composable classes being updated, with unchanged runtime behaviour.

Right now the four-argument ComposeLambda constructor takes its content as g1.g_2 and always sets kind 2. Case 2 reads that field back from this.third and casts it to g1.g_2. After the block that remembers a DeferredAction, the save button's content is built with g1.h_2.c(1561997820, new SaveButtonContent(this.flag), composerImpl). These names tell nothing about what the calls are. By their shape, a key, a lambda body and the composer, they are probably ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. The related classes (ComposeContentLambda, DeferredContent, NavLocals and others) are getting the same substitution, so this file has to match them.

I'm replacing the type in the constructor signature and in the case-2 cast together. If only one changed, the cast would throw a ClassCastException when callers pass the real runtime type. The factory call keeps the same key, 1561997820, and the same argument order, so the composition group identity stays the same. I'm not rewriting the call as a direct new ComposableLambdaImpl, because the remembered version is what keeps the lambda stable across recompositions. NavLocals constructs one directly only at its outer call site, and I'm leaving that as it is.

Any callers of the kind-2 constructor that still pass g1.g_2 need a look so they now pass the runtime type. A test should check that a kind-2 instance given a ComposableLambdaImpl renders, including when the icon is null. It should also check that the save button still gets its content lambda under the same key.